The failed-login count on an authentication result still uses the old general-purpose count type from the base package. The login data, login status, REST account mapping and monitor session count are all moving their counts over to the pb package's unsigned integer type. AuthenticationResult has to take and return that same type, so a caller can pass a stored count through without converting it, and so the count type is the same across the authentication code.

Today AuthenticationResult keeps fixFailedLogins as a base Count. That type also shows up in three places: newInstance, the private constructor and getFailedLogins. The getter returns the stored value from inside the isMonitor block, after checkReleased. Its neighbours, LoginData, LoginStatus, the custom user account REST code and MonitorActiveSessionCount, are switching their failedLogins and count fields to PbIntUnsigned. If this class keeps Count, whoever builds a result from LoginData or LoginStatus has to convert between the two types. That is pointless friction, and it is one more place for the conversion to go wrong.

I am doing a straight type swap and adding no adapter or overload that still accepts Count. The fields in the other classes are losing Count altogether, so keeping it here would only hold on to the old type. The REST code reads the count through intValue(), which it also did with Count. Code that does arithmetic or comparisons on the returned value still needs a look. So does code that calls a method PbIntUnsigned might not have.

The constructor body stays unchanged. Its argument checks run before the user is retained, and that order stays. I should confirm that a null failedLogins is still rejected there. Callers of newInstance and of getFailedLogins elsewhere in the project probably need updating, and the build will point them out. A test should build a result with a known PbIntUnsigned value and check that getFailedLogins returns it. It should also check that a released result still fails through checkReleased.